Source-identity checks in the applet button listeners cast the event source to JButton before comparing, and the uudecode character helper is wrapped in redundant nested byte casts. Readers can't easily follow the intent. Make these expressions plain and readable without changing behaviour.

In Panel's action listener, the loop that finds the pressed button compares `(JButton) evt.getSource()` with `buttons[i]`. The cast adds nothing. It doesn't change reference equality, and it would throw ClassCastException if a non-JButton source were ever routed here. Comparing `evt.getSource()` directly as an Object keeps the same identity test. The fall-through to `buttons.length` and "!R" is unchanged. Term has the same pattern for `clear` and the `b1[i]` loop, so I'll fix those too to keep things consistent.

The uudecode helper returns `((byte)(B == '`'? (byte)0 : (byte)(B - ' ')))`. Three casts cover one conversion. Casting the whole conditional once gives the same result. If B is '`' the result is 0; otherwise it is B minus space, truncated to a byte. A test should check that '`' maps to 0, '!' to 1, and that each button still picks its index.